The base class behind the edit-waypoint fragment still relies on Hilt's internal manager, precondition, context-fix flag and view-model factory classes, and it injects fields through a generated per-fragment injector interface. The sibling fragment bases are moving to the project's own component-management layer, and this one should follow so they all work the same way. When the fragment is attached, it should still get its coordinate converter, folder store and settings helper exactly once. A second attach to a different activity should still be rejected with the same message.

Right now HiltEditWaypointBase implements Hilt's GeneratedComponentManager. It keeps a FragmentComponentManager as its lazily built, double-checked component holder and a plain ContextWrapper made by FragmentComponentManager.createContextWrapper. It reads the get-context flag from FragmentGetContextFix, guards onAttach with Preconditions.checkState, and wraps the default view-model factory through DefaultViewModelFactories. The actual injection casts generatedComponent() to EditWaypointFragment_GeneratedInjector and calls injectEditWaypointFragment. All of that ties this class to Hilt's internal packages and to a generated interface that has to exist for this one fragment.

The sibling bases, HiltInjectedFragment and HiltMapDownloadOptionsBase, are being switched to the project's own layer: ComponentManager and HiltContextWrapper from managers, BundleUtils.checkState, GeneratedComponentOwner, ImageBindingAdapters.createViewModelFactory, and q1_2.x for the context flag. The name q1_2.x is unclear, but it is what the siblings call in the same spot. I want this base to match them call for call, so the lifecycle plumbing stays identical across fragments and there is one pattern to reason about.

The plumbing maps one to one. The holder becomes a ComponentManager, still volatile and built under componentLock. The context wrapper becomes a HiltContextWrapper built directly in both initComponentManager and onGetLayoutInflater, so inflated views still see the wrapped context. The onAttach guard keeps the same condition, that the wrapper is null or ComponentManager.findActivity(wrapper) is the activity, and the same message about retained Hilt fragments. getDefaultViewModelProviderFactory delegates to ImageBindingAdapters.createViewModelFactory with the superclass factory, just as before.

Injection is the real decision. I could keep casting to a generated injector interface, but that keeps a per-fragment generated type in play, and it is exactly what the siblings are dropping. Instead I take generatedComponent(), cast it to MapDownload and then to MapComponent, and read its appComponent. From there I assign the fields directly. coordinateUtil comes from appComponent.coordinateConverterProvider. folderStore comes from mapComponent.activityComponent.coroutineScopeProvider, since that scope belongs to the activity level. settingsHelper is set from JacksonConfig.defaultDispatcher(). The MapDownload name is unclear to me as a component type. The cast chain means the object returned by generatedComponent() must satisfy both types, so it probably needs a check that ComponentManager really hands back the MapComponent implementation here.

The edge cases carry over. inject() is still guarded by the injected flag, so the fragment is populated only once even though both onAttach overloads reach it. The cast of this to EditWaypointFragment throws if some other subclass ever extends this base, which I note in a comment. contextInjected still comes from the flag helper, so the get-context behaviour depends on that helper matching the old one. If a provider's get() can return a different instance on each call, the once-only guard is what prevents fields from being swapped later. Every subclass and every caller that used GeneratedComponentManager on these fragments needs to move to GeneratedComponentOwner. Also, the tasks package imports from hiltmanagers and hiltapi rather than managers and components, so I should confirm those are meant to be separate.

A test should attach an EditWaypointFragment twice through both onAttach overloads. It should assert that coordinateUtil, folderStore and settingsHelper are set after the first attach and are not reassigned. It should confirm that attaching to a second, different activity fails with the unchanged message. It should also check that the inflater returned by onGetLayoutInflater carries a HiltContextWrapper, and that the default view-model factory is the wrapped one rather than the superclass's raw factory.